Server endpoint URLs are hardcoded as full literal strings in many screens, including the feedback submission. Some calls even point at a different server address than the rest. Endpoints should be defined in one shared place, so that changing the backend address or a path needs one edit and every screen stays consistent.

The feedback screen builds its request URL from an inline literal that holds the full server address, port and path for the insertFeedBack endpoint. It then posts the JSON body with OkHttpUtils.postJson. The password, wallet, integral, issue and collection screens do the same. A few of them, such as the VIP lookup and the collect list, use a different host octet from the others. That looks like drift from copy-pasting, and nothing prevents it.

I am moving each endpoint into constants in one Http class in the app package, and the call sites reference those constants. A per-file base-URL constant would still leave every file free to drift, so that option is out. When I consolidate, I need to check which host the mismatched calls should really use rather than copy either value blindly. The request body, method and listener stay untouched. A test should confirm that the feedback request still reaches the same problem/insertFeedBack path.